In the PIN entry field, typed digits are drawn as ordinary left-aligned text by the base EditText, so they don't sit over the underline slots. Each digit should appear centred above its own slot, and the hint should still show normally while the field is empty.

Right now onDraw always calls super.onDraw, which lets EditText lay the text out as one run starting at the left padding. After that it draws one underline per slot, each spanning 10% to 90% of slotWidth, using linePaint in currentTextColor. Nothing ties the characters to those slots, so the digits drift apart from the underlines, and it gets worse as the view gets wider. I could tweak letter spacing or text alignment, but that would never track slotWidth exactly. So I'll skip super.onDraw whenever there is text, and draw each character myself inside the existing slot loop. Each one is centred horizontally using paint.measureText, and sits on the view's baseline.

When text is null or empty, I still call super.onDraw so the hint, and probably the cursor, render as before. The catch is that the cursor and selection highlight disappear once a digit is entered. That seems acceptable for a PIN field, but it's worth a look. Text longer than slots just gets clipped, and getOrNull handles shorter text. I set paint.color to currentTextColor so the digits follow colour state changes. A test should check that each digit is centred over the right underline, that the hint appears only when empty, and that a partial entry leaves the later slots blank.